The cloud disk file adapter's configuration setters don't match the names the rest of the cloud disk screens call: setSupports, setFolderEnable, setSuperAdmin, setEditMode and setComeFrom. Those calls fail to compile, so the adapter should expose these names with unchanged behaviour.

Today the adapter has five plain setters named after the fields they store: setSuffixFilter, setCheckboxMode, setAllEditable, setSelectMode and setPageType. The screens that configure the adapter are written against a different vocabulary (supports, folder enable, super admin, edit mode, come from). So the mismatch is only in naming, not behaviour. I rename the methods to the caller-facing names and keep the fields and parameter names as they are. Each setter still just assigns its field. setSupports still stores the list by reference, so a null still makes isSelectable throw, and I keep that comment.

I could add the new names as aliases beside the old ones. But two names for each setting would leave the adapter with a confusing double API. A single set of names is cleaner. Any remaining callers of the old names still need a look so they can be updated, or the build breaks. A test should check that each renamed setter writes the intended field. In particular, setFolderEnable should drive checkboxMode, setSuperAdmin allEditable, setEditMode selectMode and setComeFrom pageType. It should also check that selection filtering still follows the list passed to setSupports.